The novel viewer tests cover reading a novel in pages and changing text size and colour. They do not check that those reader choices carry over to the next episode, and they do not cover the like button. The end of the existing test still prints the tail state to the console instead of asserting it.

Wanted: tests that turn that print into real checks on the tail and its banners. One test should show that text size and colour chosen in one episode apply when the next episode opens. Another should show that liking asks a signed-out reader to log in first and then records the recommendation.

Right now readsNovelInPages_textSizeAndColourChange ends with a System.out.println of the tail's banner count and visibility. That is a debugging leftover and it proves nothing. I'll replace it with an assertion that v.tail is VISIBLE after switching back to the scrolled page. I'll also wait until banner_container has two children, because the banners load asynchronously and a plain assertion would be flaky.

For the remembered settings, I open episode 1 of "별의 기록" and wait until the main webView has loaded data. Then I press text_size_down twice, pick text_color_02 and finish the activity. Next I open episode 2 from the same detail screen and read the HTML loaded into pageWebView. The test should pin the exact style fragment "background:#c9c2ba; color:#000000; font-size:80%". That one check covers colour and size together and catches a mismatch in either. Two size-down steps landing on 80% is my reading of the steps, and the check will confirm it.

For likes, the flow is: the counter starts at "10", a signed-out tap brings up a question, answering check leads to login, and tapping again recommends the episode. I'll wait for the toast "1화을(를) 추천했습니다.", then check the counter reads "11" and that the backend user's recommends contains "301:1". Checking the backend as well as the UI shows the request actually reached the server, not just the view.

Other changes go with this. ViewerFlow.login now pauses the asking activity, hands it the login result and resumes it. The like test depends on that result reaching NovelViewActivity so that the second tap counts as signed in. The class comment should name E6 along with E2. I also need ShadowToast and TextView imports. The fake backend presumably needs recommends and a starting like count of 10 for episode 1, which I still need to confirm.